The tree viewer that tells the document controller when a document, object or array node is expanded or collapsed uses callback names that no longer match what the controller does with those nodes. The controller's node hooks are being renamed to describe adding and removing decoration on tree nodes. The viewer's expand and collapse notifications need to line up with that naming so the two agree and the code reads consistently.

Right now the expand listener checks whether the item's data is a DocumentNode, ObjectNode or ArrayNode and calls handler.documentExpanded, objectExpanded or arrayExpanded. It does this before super runs, so the controller can act on the node before the viewer builds its children. The collapse listener does the same with documentCollapsed, objectCollapsed and arrayCollapsed. The controller interface is moving away from its attach/detach viewer names to decorateDocument, decorateObject, decorateArray and the matching undecorate methods. That describes what the controller does to a node when the viewer opens or closes it. The viewer's calls have to follow, or they will probably stop resolving against the handler type. That type still needs a look to confirm it is this controller.

I am keeping each call in place and only changing the name it uses. That preserves the order that matters: the controller is still told before super builds children on expand, and the instanceof dispatch and arguments stay the same. I'm not merging the three branches into one generic call, because the controller keeps separate typed methods. Every implementor of the controller and any other caller of the old names need updating too. A test should expand and collapse each of the three node kinds and check that the matching decorate or undecorate method receives that node and this viewer. On expand, it should also check that the call lands before the children exist.